In LoadingDialog, the field that holds the listener set through setCustomDismissListener has a vague name, dismissListener2. It reads like a throwaway duplicate and hides its purpose. Rename it so it clearly matches the public setter, with no change in behavior.

Today LoadingDialog keeps a private field, dismissListener2, typed as its own nested OnDismissListener. setCustomDismissListener assigns it, and dismiss() calls its onDismiss() after super.dismiss(). The comment there says this runs on every call, even when the dialog is not showing, so it can fire more than once. The "2" suffix says nothing. It suggests a second copy of some other listener, probably the platform's own dismiss listener, when in fact it is the slot behind the custom setter. Naming it customDismissListener ties it to setCustomDismissListener, and a reader stops wondering whether two listeners compete.

The field is private, so this is a purely local rename. Only the declaration, the null check and call in dismiss(), and the assignment in the setter touch it. The public setter name and the listener type stay as they are, so callers need no update. The RecordMethodTrack.onMethodExit call and the repeat-firing behavior also stay as they are. A test only needs to confirm that a listener registered through setCustomDismissListener still gets onDismiss() when dismiss() is called.